The Facebook branch of AdManager is written against Facebook ad classes and methods with short, unclear names such as `f`, `d`, `h`, `a_2`, `iM`, `iN` and `iO`. That makes the branch hard to read and review, and it ties us to names that do not match the Facebook Audience Network API we mean to use. Please switch the branch to the SDK's descriptive interstitial, listener and settings API. Behaviour must stay the same: register test devices, load on setup, reload after dismissal, record tap-throughs per day, and report loaded state and show through the usual AdManager calls.

Right now the "facebook" case in AdManager builds an `f` with the activity and ad key and stores it in a static `facebookAd` field. It collects a list of test device IDs and passes them to `d.a`. It then attaches an anonymous `h` listener whose six callbacks all take an `a_2` (one also takes a `com.facebook.ads.b` error), and finally calls `iM()`. `isLoaded()` goes through `iN()` and `show` goes through `iO()`. From how they are used, `iM` loads, `iN` reports whether an ad is loaded and `iO` shows it. In the listener, `e` reloads via `iM()` and `b` writes the per-day "AD…" counter into the "ADFILE" preferences. Those single-letter names hide all of this, which is the whole problem.

The plan is to map each name onto the Facebook Audience Network API. `f` becomes `com.facebook.ads.InterstitialAd`. `d.a` becomes `AdSettings.addTestDevices`. `h` becomes `InterstitialAdListener`, set with `setAdListener`. `a_2` becomes `Ad` and the error type becomes `AdError`. The six callbacks map to `onAdLoaded`, `onError`, `onInterstitialDismissed`, `onLoggingImpression`, `onInterstitialDisplayed` and `onAdClicked`. The loader calls map to `loadAd`, `isAdLoaded` and `show`. I take the callback pairing from what each body does. The one that reloads is the dismissal, and the one that bumps the tap-through counter is the click. The four empty ones get the remaining names. Behaviour has to stay the same, so the bodies move over unchanged.

The Facebook class is also called `InterstitialAd`, which clashes with the Google `InterstitialAd` that is already imported and used for the "admob" branch. Java has no import aliasing, so one of the two has to be written with its full name. I keep the Google import, since it backs the plain `interstitialAd` field. I write `com.facebook.ads.InterstitialAd` in full at the field declaration and the constructor call. The other Facebook types import cleanly. The ironsource calls on `k` are also unclearly named, but they are outside this task, so I leave them alone.

Other code has to follow. The unit test currently imports `f` and drives the listener through `f.shown.listener.e(...)` and `.b(...)`. It needs to use `com.facebook.ads.InterstitialAd.shown` and call `onInterstitialDismissed` and `onAdClicked`. The test doubles standing in for the Facebook SDK probably need the new class and method names too, with a static `shown` and a `listener` field on the fake interstitial. I still need to check those, and anywhere else that references `f`, `h` or `a_2`.

The test should pin down behaviour rather than names. After loading and showing with "facebook", firing the dismissal callback must leave `AdManager.isLoaded()` true, which proves the reload happens. Firing the click callback must make `getTodayShownCount` return 1. After `AdManager.destroy()`, `isLoaded()` must be false. That matches the existing test, so it guards against pairing a callback with the wrong name.